The playlist node factory still requires a PublishSubject of the old UI event type, so it no longer fits the app's unified event bus, which other components now take as a plain subject of the core event types. It should accept whatever bus subject those callers already hold.

Today PlaylistNodeFactory takes a PublishSubject<UiEvent> and pushes playlist requests (play, export, delete, local media) into it from click handlers. The rest of the app is moving away from UiEvent and the old topl event types toward app.core types. For example, SearchResultsPresenter now takes PublishSubject<CancelableEvent>, and the tree view and services take subjects typed on app.core.Marker. Keeping the concrete PublishSubject<UiEvent> here would force callers to build or cast a separate bus just for this factory.

I'll retype the parameter as Subject<in CancelableEvent>. Using Subject rather than PublishSubject stops tying the factory to one subject implementation. The contravariant in-projection lets a caller pass a subject of CancelableEvent or of any supertype of it, since the factory only emits. The import of UiEvent goes away in favour of app.core.CancelableEvent.

I still need to check a few things:
- Each playlist event class must actually be a CancelableEvent, or onNext won't compile.
- Every construction site, including AndroidTreeView, needs to pass a compatible subject.

A test should confirm that clicks still arrive on a bus typed as a supertype.